SecureClickListener still refers to the old names for the room dialogs. It casts to DurationDialog, calls kickUser, imports FirstChargeCallback from the room base package, and sets the first-charge dialog's listener field. The kick-out time dialog, its button handler, the first-charge dialog's listener field and the shared first-charge click listener have been renamed elsewhere in the project. The listener needs to match those names so it compiles again and behaves like the other click listeners that open the same dialogs.

Right now, action 2 casts the target to DurationDialog, reads DurationDialog.DEFAULT_STATE and calls kickUser(5). The room-fragment branch builds a FirstChargeDialog from LoginUserManager.cachedFirstCharge, assigns a FirstChargeCallback to its listener field, and shows it on the child fragment manager. Elsewhere the kick-out dialog is now KickoutTimeDialog, and DismissClickListener calls handleButtonClick(10) on it. The first-charge field is now onChargeSelectedListener and takes a FirstChargeClickListener from app.room.listener, which is how MultiActionClickListener and the new ClickDispatcher wire it. The name DurationDialog now belongs to an unrelated gift-wall item listener in app.dialogs, not the app.room.dialog package this file imports from, so keeping the old cast and importing that class would point at the wrong type. That rules out leaving it and only fixing imports.

I will update the imports, the cast, the DEFAULT_STATE reference and the call, which becomes handleButtonClick(5). The value 5 and the dispatch on actions 0 to 2 with a default branch stay as they are. The first-charge branch will use the shared FirstChargeClickListener rather than a separate callback class, matching the other call sites. The cached first charge may still be null, as before. I should check that KickoutTimeDialog really exposes DEFAULT_STATE, since DismissClickListener reads kickoutType instead. A test should check two things: action 2 passes 5 to the kick-out dialog's handler, and the default branch shows a first-charge dialog whose onChargeSelectedListener is set.